The project keeps its own ComposableLambda2 type for composable content lambdas, while the Compose runtime already provides ComposableLambdaImpl for this job. Content wrappers, slot lambdas, header bars and the activities that set Compose content should all use the runtime's type, so there is only one lambda type to handle and the local duplicate can be retired.

ComposableContent2 holds a ComposableLambda2 in its content field. Both constructors take one, and invoke copies it into a local before switching on the kind. The first constructor always sets kind 0, and the byte overload takes kind from i. None of that logic depends on which concrete class the field holds, so the cleanest move is to retype the field, the two constructor parameters and the local to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Wrapping or adapting the old type would keep the duplicate around for no benefit.

The same retyping has to happen everywhere the old type appears: SlotLambda, HeaderBarContent, KeyedType and LambdaDispatcher2, where composer casts also move to the runtime Composer. At the activity call sites, ComposableLambdaImpl's constructor takes key, then the tracked flag, then the block, so the argument order changes to (key, true, stack). Other call sites that build ComposableContent2 probably need the same check. A test should confirm the two constructors still give kind 0 and kind i respectively, and that invoke runs the stored content.